The recompose dispatchers in the auth screens, the register form handler among them, call an unclear helper, L.d_2.Y, to process their changed-flags masks before re-running a composable. Nobody reading the code can tell what that call does or where it comes from, and the comments refer to it by the same opaque name. These call sites should use the Compose runtime's own named flag-update function directly, with the comments updated to match, so the restart path can be read and checked against the runtime.

ScreenStateDispatch captures every RegisterForm argument plus three changed masks. When invoked, both branches of the switch on k do the same thing. They pass changed ORed with 1 through L.d_2.Y, and changed1 and changed2 through it untouched. Then they call AppHelpers.RegisterForm with the composer and the three results. That is exactly how Compose restart lambdas fix up changed flags: the low bit forces recomposition, and the masks are normalised before being handed back. So the helper is probably just RecomposeScopeImplKt.updateChangedFlags behind an unclear name. I'll call the runtime function directly by adding an import for androidx.compose.runtime.RecomposeScopeImplKt.

I am not merging the identical branches or renaming the captured fields. Keeping the logic as it is makes this a pure naming substitution. Only changed gets the "| 1", and changed1 and changed2 pass through unmodified, so that asymmetry has to survive exactly. The inline comment also needs rewording so it names updateChangedFlags instead of the unclear call.

The same substitution applies across the other dispatchers: ForwardingAction, ForwardingDispatch, StringDispatch, IntDispatch, StringActionDispatch, DeferredAction, FlagDispatch and TypedDispatch. Each needs the import, and TypedDispatch's class comment should say ComposableLambda rather than the unclear type name. Other remaining references to L.d_2 still need a look, so that none are left pointing at the old helper. A test should check that re-invoking this dispatcher passes RegisterForm a first mask equal to updateChangedFlags(changed | 1). It should also check that the other two masks equal updateChangedFlags applied to the unmodified inputs, in both the k == 0 branch and the default branch.